The download progress code in the game list adapter holds the downloaded amount in a local called `f1`. The same pattern appears in the other list adapters. The name says nothing about what the value is: the bytes received so far, converted to megabytes and rounded to two decimals. Anyone reading the percentage calculation or the call that sets the progress view's total size has to work that out again. I'd like these locals to have names that say what they hold, matching across the adapters. On-screen behaviour must stay exactly the same.

In GameListAdapter there are three places that compute download progress. Two run when a row is bound and the download is in progress. They read the byte count from `DownLoadingAdapter.sizeMap` for the app id, and only after checking that the entry is not null. The third is the `exec()` callback that receives the `download` byte count. Each place divides the bytes by 1024.0 and then by 1024, rounds to two decimals with `BigDecimal` and `ROUND_HALF_UP`, and stores the result in `f1`. It then divides `f1` by the mission's `getSize()` and multiplies by 100 to get `progressint`, passes `f1` to `setTotalsize`, and shows 1 instead of 0 so a started download never draws an empty bar.

The whole problem is the name `f1`. It hides that the value is a megabyte count. That matters, because the percentage is only right if `getSize()` is also in megabytes. I'm renaming it to `downloadedMb`. The name says what it measures and in what unit, which makes that ratio easier to check. I considered pulling the repeated conversion into a shared helper, since the same expression appears three times here and again in the sibling adapters. I'm not doing that now. A rename that touches no logic is easy to review across several files. A helper would also mean deciding where it lives and whether the adapters' slightly different divisors belong in it: `1024.0/1024` here, `1024.0/1024.0` elsewhere. That can come later.

The same rename goes into MylistviewAdapter and CollectSubAdapter, so all the adapters use one vocabulary. While I'm in those files, other generic locals are worth clearing up: `msg_string`, which carries an install-click mission, `bundle1` and `msg1`. Some of them probably only had a suffix to avoid a clash. Each one needs checking for a clash in scope before dropping the suffix. The two `msg1` declarations in AppListAdapter sit in separate `if`/`else if` branches, so renaming both to `msg` is fine. The `Bundle` keys, including the odd spelling "verionCode", must stay exactly as they are, because the detail screen reads them back.

Nothing about behaviour changes. The rounding, the null guard, the zero-to-one rule and the else branch all stay as they are. A test only needs to confirm that the shown percentage stays the same. For example, 5,767,168 bytes is still shown as 5.50 MB, and 5.00 MB of a size of 20 still shows 25 percent. A computed 0 still draws as 1.